The binary reply reader exposes its header fields under names that only say where they sit in the data (getLine4, getStringAt12, getCountAt40 and so on). Code that builds request parameters from them is hard to read and easy to get wrong. The accessors should have names that say what each field means, and every caller should use those names.

This parser adds the URL_FW_LD parameter by reading getLine4() from the current request's secondary source. It leaves the parameter out when the value is "---", and then adds the sequence number and the label. The name getLine4 says nothing about the value. Judging by the paging callers, which pass it back to fetch the earlier or later page, it is the scroll context. So I'm renaming the accessor to getScrollContext. I'm doing the same for the other position-named accessors: getLine1 becomes getProductFilter, getCountAt40 and getCountAt42 become getStartDate and getEndDate, getIntAt4 becomes getResultCode, and so on.

The rename changes no behaviour. The "---" check and the parameter key stay as they are. It does mean every call site has to move together: this parser, the connection overview screen, the stopover screen, the relation list and the online rules test. Probably other callers exist too, so I still need to search the whole project for the old names. The existing test that pages forward and back with the scroll context should keep passing, which confirms the rename is mechanical.